The node's cache-event forwarding code still imports the old CacheEvents request class and the old location of LifecycleListener. The RPC types and lifecycle support have been versioned and consolidated elsewhere, so this file no longer compiles. It needs to track the new locations so the node builds again.

This file sends cache events to the controller through ControllerClient. It builds a CacheEvents Request from the node2controller RPC package and registers as a LifecycleListener from com.torronix.ratpack.service.lifecycle. Both locations are going away. The node2controller RPC classes now carry version suffixes, as CheckIn_1 and Node2NodeSignIn_1 already do, so the request type becomes CacheEvents_1.Request. The LifecycleListener interface now lives as a nested type inside com.torronix.ratpack.util.Lifecycle, which also holds PollingService. Other scattered locations such as ratpack.util.service and ratpack.lifecycle are being folded into the same place.

The cheapest fix is to change only the imports. Simple names like Request and LifecycleListener then still resolve, and the class body can stay as it is. I assume CacheEvents_1.Request keeps the constructor and fields this file uses, but that still needs a look. The new LifecycleListener supplies empty default onStart and onStop, so any overrides here keep working. Compiling the node module is the main check. An existing test of event batching and sending should still pass unchanged.